The book-leave list row loads its cover image through GlideImageLoader2 using single-letter calls such as b(...), a(...) and d(), plus unclear imports like com.bumptech.glide.load.engine.h and com.bumptech.glide.load.resource.b.c. The code cannot be read, and probably does not build against the Glide API. The row should load the cover with the same placeholder, error image, caching, rounded corners and fade-in, written in Glide's named calls.

Today bind sets the container background from item.isForce() and then starts a Glide request through GlideImageLoader2.with(context). It chains b(item.getPic()), a and b each given R.drawable.img_holder, a(h.a), d(), a(...) with a RoundedCornersTransformation of k.a(4.0F), b(c.c()), and finally a(picture). What each call does has to be inferred from its argument: the URL goes to load, the two holder drawables are probably placeholder and error, h.a is probably DiskCacheStrategy.ALL, the transformation goes to transform, c.c() is probably the cross-fade transition, and the ImageView goes to into. The plain d() is the hardest. In this holder I read it as fitCenter. The cart holders use f(), and BookCartViewHolder also uses e(), which I map to centerCrop and dontAnimate.

I rewrite the chain one call at a time, in the same order, rather than reshaping the request, so the rendered result does not drift. The imports switch to DiskCacheStrategy and DrawableTransitionOptions. I leave k.a(4.0F) alone because its meaning is unclear and it is not part of the Glide problem. BookCartViewHolder and BookCartImageViewHolder need the same treatment, using their own call mappings. A test should pin down that the holder compiles and binds, and that a missing or failed cover still shows img_holder with rounded corners.